The commitment screen always shows the end date as today plus the check-in streak goal, even for users who have set a weight goal. For those users it should show the date their weight goal is expected to be reached. The streak-based date stays as the fallback for users with no weight goal.

Today `GetCommitmentPayloadUseCaseImpl` builds `CommitmentPayload` with `endDate` computed only from `LocalDate.now().plusDays(streakGoal)`, although it already loads `goal` through `GetWeightGoalDataUseCase` and uses it for `weightDifference`. A user with a weight goal sees a date that has nothing to do with reaching that goal. The fix is to prefer `goal?.endDate` and keep the streak calculation as the fallback when `goal` is null, the same nullable pattern already used for `weightDifference`. That needs the weight goal data to carry an end date. The type returned by `GetWeightGoalDataUseCase` probably needs a new field filled from the prediction calculator, and that change lives in another file.

I also update the class KDoc so it says the date is the weight goal date, with the streak's last day as the fallback. Tests should pin down two cases. With a goal present, `endDate` equals the goal's date. With no goal, it equals today plus `streakGoal` days, which needs a fixed clock or a comparison against `LocalDate.now()`.